DelegatingHost no longer builds against the current versions of the types it works with. The long-keyed map type it caches entries in, the store-handle interface it forwards data emission through, and the schedule models it serialises (day, item type, question) have changed their shape and member names, so this class refers to things that no longer exist in that form. Please bring it back in line so the project compiles again. Caching, merging, data forwarding and the exported JSON (the same keys and the same values) must behave exactly as before.

Right now DelegatingHost treats its delegate in several ways, depending on `kind`. For kind 8 it builds a `LongObjectMap<Any?>` and later, in `mergeEntries`, casts the delegate back to that type. It builds a second one sized to the entry count and binary-searches the cached keys with `alarmCache.keys` and `alarmCache.size`. `emitData` forwards to the delegate's `StoreHandle.emitData`, wrapping `destAdapter` in a lambda that only calls `destAdapter.invoke(current)`. The schedule export reads `day.theme`, `item.itemType.value` and `it.text` for each question.

Those references no longer fit the types they point at. The map type seems to have lost its type parameter, and it now exposes its element count as `count` rather than `size`. The day model names its theme `dayTheme`, the item type gives its string as `code`, and a question holds its text in `questionText`. The `emitData` lambda wrapper probably no longer matches the parameter type that `StoreHandle.emitData` now expects, and `BinaryFunction` can likely be passed straight through. I still need to check that signature before I rely on that. Each of these breaks compilation, so the job is a mechanical realignment and not a change in behaviour.

I will follow the new names directly. I won't add local aliases or extension properties to keep the old names alive: they would hide the real API and go stale quickly. With the map, I drop the type argument at all three places: the constructor `when`, the cast in `mergeEntries`, and the new `entityMap`. I keep the sized constructor for `entityMap`. For the binary search, `count` has to mean the number of live slots, exactly as `size` did. If it meant capacity, `SparseArraySearch.binarySearch` would scan unused trailing keys and could report a false hit or a wrong insertion point. The comment about negative indices and the deleted marker only holds if the bound is the logical count. For `emitData`, passing `destAdapter` itself is simpler than wrapping it, and it keeps the same call order and the same return value.

The JSON keys must not move. The day theme is still written under `"dayTheme"` and only when it is not null. The item's string still goes into the `type` field and still drives the `"symposium"` comparisons that decide grouping. Questions still become a `JsonList` of text nodes under `"items"`. I should confirm that `itemType.code` holds the same lowercase strings that `value` held. If it is an enum name or is cased differently, the `== "symposium"` checks quietly stop matching, and every symposium sub-item would come out as a plain item. That would not break the build, so it is the riskiest part of this work. The same goes for `questionText`: it should be the displayed text and not an id.

Other files have presumably changed alongside, namely the map class, `StoreHandle`, and the schedule models. Any other callers of the old names elsewhere will need the same treatment, and I will grep for `.itemType.value`, `.theme` on days, and `LongObjectMap<`.

A test should pin down the export output. A day with a theme and one without. A symposium main topic followed by symposium sub-items, which should be grouped under one workshop. A symposium item with no open group, which should be written as an ordinary item. A plain item. And a questions block with a blank and a non-blank theme. The expected JSON should be the same bytes as before. A separate test of `mergeEntries` should use a cache that has had a removal, so that `count` and the deleted-marker handling are exercised, and it should check that cached values are found for present ids and skipped for missing ones.